In Utils, three places that build today's date string for once-a-day checks and timestamp updates name their SimpleDateFormat variable ISO8601UTC. The pattern is a plain local "yyyy-MM-dd" format with no time zone set, so the name wrongly suggests a UTC ISO 8601 timestamp. The variable should carry an accurate, neutral name, so readers don't assume UTC behaviour the code doesn't have.

Three spots in Utils build a `SimpleDateFormat("yyyy-MM-dd")`, format `new Date()` into `now`, and either compare it with a stored value from `dataSource.shardPreferences.getValue(name)` or save it via `shardPreferences.set(name, now)` in `updateTimeStamp`. Each calls the formatter `ISO8601UTC`, yet no time zone is ever set on it. It formats in the device's default zone, and the pattern is a bare date with no time part. The name is simply wrong, and it invites someone to "fix" the behaviour toward UTC, which would break comparisons against dates already stored.

I'm renaming the local to `dateFormat` in all three places and leaving behaviour untouched. Actually switching to UTC or adding a shared formatter constant is a separate, behaviour-affecting decision. A shared static `SimpleDateFormat` also raises thread-safety questions, so local instances stay. Since these are method locals, nothing outside the methods refers to them, and no other file needs to change. No new test is needed. Any existing check that the "called today" logic compares against the locally formatted date should still pass unchanged.